The OTP dialog fragment no longer builds against the reorganised shared code: the action-source type now lives in a different package, and the safe-activity helper is now called on the fragment rather than given the fragment as an argument. The fragment should build again with its host-listener lookup working as before.

OtpDialogFragment imports ActionSource from app.action and finds its host with getSafeActivity(this), casting the result to OtpResultListener with as?. The shared code is being split up. ActionSource now sits in the action package, and getSafeActivity is probably an extension on the fragment now rather than a static-style helper. OtpResultListener itself becomes its own interface in app.dialog.otp, taking OtpUnify.Data in onOtpResult. So this file needs its import pointed at action.ActionSource, and getHostListener needs to call this.getSafeActivity(). I am not adding a local shim for the old helper signature, because that would keep two ways of doing the same lookup.

The behaviour must not change. getHostListener still returns null when there is no host activity or when the activity does not implement OtpResultListener, and the documented no-op path relies on that. I still need to check whether the extension needs its own import here. A test should confirm that getHostListener returns the activity when it implements the listener, and returns null when it does not or when the fragment is detached.